In the account switcher, the Linkding row shows the action for clearing the client certificate as one more text label, in the same list as switch, log out and choose certificate. It sits among the ordinary actions with nothing to set it apart, so it is easy to tap by accident or to miss. Clearing the certificate should be a separate icon button after the text actions, as the other certificate controls in the app are being reworked. Tapping it should clear the certificate exactly as the label does today, and the Pinboard row should not change.

Today `accountRow` builds a column with the title, an optional subtitle (the Linkding instance URL), and then one clickable `basicText` per entry in `actions`. `LinkdingAccountContent` passes four entries. The last, `auth_linkding_client_certificate_clear`, calls `onClearCertificate(null)`. The row has no place for anything other than a text label, so a clear action rendered as an icon has nowhere to go.

I am adding a trailing composable slot to `accountRow`, a `more: () -> Unit` that runs after the action labels inside the same column. It defaults to an empty lambda, so the Pinboard row and any other callers stay as they are. I considered adding a kind flag to the action pairs instead. That would put icon logic into a list that is otherwise about text labels, and each call site would have to say how every entry renders. A slot keeps the current call shape for everyone else. The Linkding row then drops its fourth pair and passes a block that renders `IconButtons.iconButton` with `onClearCertificate(null)` and the icon `StringUtils.rotateKey`. The name of that icon constant is unclear, so I need to confirm it maps to the intended clear glyph. The docs for both `accountRow` and `LinkdingAccountContent` should say where the clear action now lives.

The slot runs inside the column's lambda with the same composer, so the button takes the column's spacing and alignment. I still need to check that `onClearCertificate` accepts the null it is given, as it does today. Choosing a certificate is being moved to a `StatefulAction` elsewhere, so the `onChooseCertificate` label stays here unchanged. The clear button shows whether or not a certificate is set, just as the label did.

A test should check that the Linkding row now shows three text actions plus one icon button. Tapping the icon button should call `onClearCertificate` with null. The Pinboard row should render exactly as before, with nothing after its labels.